The Z-Wave UDP/TCP bridge class checks and writes the proprietary command subtype byte as bare hex literals (0x01, 0x02, 0x03). Readers have to guess which value means set, get or report, and the same numbers are typed in two places. The code should name these subtypes, so that both the receive and send paths read clearly and cannot drift apart.

On receive, UdpTcpZwave looks at zwaveData[1]. A value of 0x01 marks the packet valid. A value of 0x03 asserts that the strategy template uses proprietary get, then marks it valid. A value of 0x02 marks it valid and flags the source as a portable controller. On send, m_workingPacketData[1] gets 0x01, 0x02 or 0x03 depending on whether m_strategy uses proprietary set, get or report. The names come only from the send-side branch conditions. The receive side never spells them out. That is the problem: the 0x03 branch asserting useProprietaryGet looks odd unless you know 0x03 is a report, which answers a get.

I'll swap each literal for a named constant on the Proprietary class: PROPRIETARY_SET, PROPRIETARY_GET and PROPRIETARY_REPORT. I won't add private constants to this class, because the subtype values belong with the command class and other code can share them there. I still need to check that Proprietary already defines these with the same values, and that their type compares correctly against a byte element and can be assigned into the byte array without a cast. Behaviour should stay the same. A test should still confirm that packets of each subtype are accepted, and that only the get subtype sets isSourcePortableController.